The adapter that draws the against-plan bracket picks one of thirteen row layouts, but both switches in getView, the one that inflates a new row and the one that rebinds a recycled row, label their cases with bare numbers 0 to 12. Nobody reading the code can tell which number is the sixteen-team block, the final or the empty row without cross-referencing getItemViewType. That makes it easy to edit the wrong case or let the two switches drift apart. The cases should read by what each row type is, and rendering must stay exactly as it is. The sibling list adapter needs the same treatment.

getView runs two switches on getItemViewType(position). When convertView is null, the first switch inflates a layout, builds the matching holder, binds data and sets the tag. Otherwise the second switch casts the tag back to the holder and rebinds. Every case in both switches is written as an integer literal from 0 to 12. Only the comments say what each number means, and even they describe rows as "Type 5 mirrors type 2". The meaning lives in getItemViewType and in my head, not at the point where it matters.

The risk is concrete. The reuse branch casts the tag according to the type this position reports, so the two switches have to agree case for case. With literals, a transposed number in one switch still compiles. It only shows up as a wrong layout or a ClassCastException on scroll. Named labels make a mismatch visible when reading, and they make it possible to search for every place a given row type is handled.

I want to use int constants named for the layouts: UP_SIXTEEN, UP_FOUR, UP_TWO, UP_ONE, DOWN_ONE, DOWN_TWO, DOWN_FOUR, DOWN_SIXTEEN, CENTER_FINAL, UP_TWO_ONLY, DOWN_TWO_ONLY, AGAINIST_NULL and TWOTEAM_ONLY, in that order for 0 through 12. A Java enum looks tempting, but getItemViewType has to return an int in the range the adapter reports, so an enum would need translating back and forth at every call. Case labels also have to be compile-time constants, so the names must be static final ints. I still need to check whether getItemViewType already returns these names or whether they have to be declared. Either way, their values have to match the current numbering exactly. One shifted value would silently pair positions with the wrong layout and holder.

I'm keeping this purely a relabel. Behavior should not move. There is still no default case, so an out-of-range type still leaves convertView null. The reuse switch still re-inflates for UP_ONE and AGAINIST_NULL, and TWOTEAM_ONLY still sets its tag again after rebinding. Each case keeps its layout, holder class and SetData call. Whether those behaviors are right is a separate question, and I don't want to blur it into a rename. The comments inside the cases still speak of "Type 3", "Type 9" and so on. That stays accurate as long as the values are unchanged, but the numbers in the comments no longer appear in the labels next to them, so they may be worth aligning later.

ShowAaginistListAdapter has the same pair of switches with the same numbering, so it gets the same relabel, including its braced cases. If both adapters are meant to share one set of names, I should make sure they don't each declare slightly different values. I'll have to confirm where the constants live for each class.

For verification, a test should pin down that each constant equals its former literal. It should also check that, for a model producing each of the thirteen types, a fresh getView inflates the same layout as before, and that a second call with the returned view as convertView rebinds without a cast failure. The two no-holder types should still come back as fresh inflations.